The activities and fragments wrap every view lookup in an explicit cast, such as the TextView and Button lookups in alarm_activity. Lint flags these as redundant. The casts add clutter across the codebase. The lookups should read cleanly and be free of those warnings, with no change to behaviour.

In alarm_activity, `ket` is looked up as `(TextView) findViewById(R.id.keterangan)` and `stop` as `(Button) findViewById(R.id.stopAlarm)`. Since the compile SDK moved to a generic `findViewById` that returns `<T extends View> T`, these casts are redundant. The type is inferred from the field being assigned, so the casts only add noise and raise warnings. Dropping them keeps the runtime behaviour identical. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The fix has to be consistent across the project: login_activity, insert_absen, gaji_item, activity_gaji, activity_insert_izin and userinfo_activity carry the same pattern. Where the result is used only to call `setOnClickListener`, the cast can go entirely, and an unused `Button` import goes with it. Casts used to call type-specific methods inline, such as `((TextView) findViewById(...)).setText`, must stay, because there is no target type to infer from. Testing here means a clean build and opening each screen to confirm the views bind.